Building a reminder notification crashes when the count field is empty, for example while the user has cleared it and it still has focus. The reminder should be built with the default count of 2, the same value the field shows again once it loses focus.

Right now buildNotification passes the raw text of numberEditText straight to Long.valueOf. The existing comment already warns that the field must hold digits, because an empty string throws NumberFormatException. The user can easily reach that state by clearing the field and triggering a save before it blurs. The comment does not say that the field restores 2 on blur. That blur handler probably lives elsewhere in this view, and I still need to confirm it really uses 2.

I'll read the text once into a local and substitute "2" when it is empty, so the notification matches what the field would show after blur. I'm not moving the default into a shared constant here. Non-digit or overflowing input still throws, and I'm leaving that alone since the field is presumably numeric-only. A test should check that an empty field gives notificationTime 2 and that a normal value such as "5" passes through unchanged.